The crash-repair activity and the patch listener still use placeholder parameter and local names like `str` and `i`. These say nothing about what the values carry, which makes the repair-timeout and message-dispatch logic harder to follow and review. The wanted outcome is that every parameter and local in these paths has a name that tells what it holds: the detail text, the message code, the patch file, the message. Behaviour must stay exactly as it is.

In `FastCrashRepairActivity`, `callShowDetail` and `showDetail` take a `String str` that is only ever the text put into `detailView`. `onHandlerUIMsg` copies `msg.what` into an `int i` and branches on 555, 666 and 777. In `PatchListener`, the callbacks take `String str`. Yet the null checks already pass the intended names, "patchFile" and "msg", as string literals. So the names that should be used are already spelled out in the code. I'll follow them: `patchFile` for `onPatchReceived`, `msg` for the download and apply callbacks, `detail` for the activity's text, and `what` for the message code so it matches the field it is read from.

This is a pure rename, and nothing about control flow may move. The 777 removal and timeout restart in `showDetail` stay as they are. So do the isPatching and Tinker-service guard on 555 and the `setPatching(false)` calls in both apply callbacks. The literal strings passed to `checkNotNullParameter` must not change, since they are what the null check reports. Inside `onHandlerUIMsg`, `what` does not clash with the `msg` parameter. In the listener, the new `msg` parameter only shadows nothing. Renaming Java parameters does not affect overriding or callers, so no other code needs to change. No new test is needed. The existing behaviour around 555, 666 and 777 handling should simply keep passing.